In the Punjabi earnings screen, the local that holds the accepted share of files is named `totalreject`, even though it is accepted divided by accepted plus rejected. The name misleads anyone reading or changing this code. Rename it to say what it holds, as is being done in the other language screens. The displayed value must not change.

Today the code adds `totalAccepted` and `totalRejected` into `totalfiles`. It computes `totalAccepted*1.0/totalfiles` and falls back to 0 when `totalfiles` is zero. It then formats the result with a `##.##` DecimalFormat set to RoundingMode.DOWN and writes it into the `reject` view. So `totalreject` is actually the accepted share. I'll rename it to `acceptedshare` and update its one use in the format call. The formula, the zero guard, the truncating format and the target view all stay the same.

I'm not renaming the `reject` view itself. It is probably bound to a layout id, and renaming it would reach beyond this local. The sibling screens keep `reject` too. This is a pure rename, so behavior is unchanged. A test, if any, should pin that 2 accepted of 3 shows "0.66", 1.0 shows "1", and no files shows "0".